The comment in DelegatingSupplier's default branch lists kind 8 (ProcessCrashReporter) among the kinds that stay, with no reason given. Under the kind-switched rule it looks like it should have moved. Maintainers need the comment to explain why it stays.

The default-branch comment in DelegatingSupplier names the kinds that stay here: 1 (TrackerHolder), 8 (ProcessCrashReporter), 9 (SessionHolder) and 20 (LocaleStateHolder). It also says the other kinds moved to DelegatingSupplierKinds, which is out of the build, under the kind-switched rule. Kind 8 is the odd one. ProcessCrashReporter is out, but its class is still in the build, so the rule does not move it. Without that note, a reader applying the rule, as I am doing in TaskRunnable by moving kind 9 into the throwing group, would probably move kind 8 too.

I am only annotating the parenthetical and leaving the code alone. Moving the kind instead would break a class that still compiles here. Runtime behaviour stays the same. The only check is that the project still builds and that kind 8 is handled exactly as before.